Deleting a gallery image can misbehave. If the delete button is tapped twice quickly, two confirmation dialogs open, and confirming both tries to remove the same row twice. A tap on the image while its row is animating away reads a row that no longer exists. After removing an unselected image that sits above the selected one, the adapter loses track of which row is selected, so a later tap on the selected image toggles it wrongly. Deletion should remove exactly one image and keep the selection intact.

In the delete dialog's onPositive, the handler calls images.removeAt(holder.adapterPosition) without checking it. Once the first dialog has removed the row, the holder reports RecyclerView.NO_POSITION, so the second confirmation calls removeAt(-1). The image click listener has the same problem with images[holder.adapterPosition] while the row is leaving. I guard both with an early return on NO_POSITION. Tracking a "deleting" flag per holder would also work, but the adapter position already records that the row is gone, and it covers the click path too. The other cause is selectedIndex. It is reset to -1 only when the deleted image is the selected one. Otherwise it keeps its old index, which is off by one if the removed row came before it. Recomputing it with images.indexOfFirst { it.selected } covers every case and yields -1 when nothing is selected.

The test should select the second image, tap delete twice on the first row, confirm both dialogs, and tap that row's image. Exactly one image should remain. A further tap on the surviving selected row must leave it selected.